The diary-writing screen for multiple divisions is hard to read because its names don't match what they hold. The staff id is called `id2`. The subject spinner variable is named for one layout id while holding the other. Every plain GET request is called `authenticationService`. A method named like a text-view builder returns a checkbox. Division data is stored in `plantsList` and `classarray`. Rename these to say what they are and drop the redundant temporary variable, without changing any behaviour, requests or layout, so future fixes to this screen are less error-prone.

Right now the activity reads the staff id from preferences into a field called `id2` and later sends it as the "sndr" parameter. Nothing about the name tells a reader that. In onCreate there are two spinner locals whose names cross their view ids. `spinner3` is bound to R.id.spinner2, and `spinner2` is bound to R.id.spinner3. The existing comment has to warn about this. `spinner2` is the one that actually receives the subject adapter and the subject selection listener, both in the class-selection callback and in the placeholder setup further down.

The fix I want is naming only. For the spinner, I considered renaming the layout ids so that the Java names and XML ids line up. That would touch the layout and possibly other references I'd have to check, and it changes more than a readability cleanup should. Instead I'll call the variable that holds R.id.spinner3 `subjectSpinner`, after its role. I'll leave the unused local bound to R.id.spinner2 as is, and rewrite the comment to say plainly which view is filled and that the other local isn't used. Every later use of the old `spinner2`, including the setAdapter call next to the comment about the placeholder adapters, has to follow the rename. That comment's wording needs updating too.

The three HTTP requests for class list, subjects and divisions, plus the send request, each declare a local `authenticationService`. None of them authenticates anything, so `request` is the honest name. The nested declaration inside the class callback lives in a different scope from the outer one, so reusing the name is fine. Each `execute` call must be updated to match its own variable.

In `addData`, the divisions land in `plantsList` after being read from a JSONArray called `classarray`, even though the key is "divlist". I'll rename them to `divisionList` and `divisionArray`. The even/odd split into `array` and `array2` stays exactly as it is. The helper `getTextView` builds and returns a CheckBox, so it becomes `getCheckBox`, and both call sites in the row-building loop change with it. It's private, so no other file depends on the old name. In the class listener, `final String s1 = selecteditem` only exists to pass the value on. I can pass `selecteditem` straight to `addData`, since `addData` takes the value as a parameter and no inner class captures `s1`.

The same sort of cleanup is happening in the attendance screens and the staff view, where `plantsList*`, `countryList` and `comment` maps are getting descriptive names. This file doesn't use the adapter fields renamed there, so nothing here depends on that work. I should still grep to confirm nothing outside this activity references `id2` or the helper.

Since the change is meant to be behaviour-neutral, the checks should show that nothing observable moves. The project still compiles. The subject adapter and listener still land on the R.id.spinner3 view. The division request still sends the class under "c", and the class and division lists still come from the same endpoints. The send request still puts the Staffid preference value under "sndr", and it is still empty when none is stored. Division checkboxes still show upper-cased text and split into two columns the same way. A quick manual pass of picking a class, picking a subject, ticking a division and sending should behave identically to before.